Several configuration errors report the wrong message or none at all. A branding with neither text nor image source reports that the "text" attribute cannot be empty. An unrecognized tag in the brandings section is thrown with an empty message key. A missing locale file is reported as "The locale file is empty." Each should have its own accurate message, so that users can tell what actually went wrong in their configuration.

Right now, when a branding element has both text and imageSource null or empty, OHWParser throws a ConfigParseException built from HELP-10020. That key means "Attribute {0} in the [branding] tag cannot be empty", and the code passes "text" as the argument. The comment even admits that one message covers both cases. The unrecognized-tag branch for the brandings section passes an empty string as the message id, so its text is probably useless. In LocalesSectionParser, an I/O failure reuses HELP-10029, the "locale file is empty" message. I'm adding distinct keys to LoggerBundle: TEXT_IMAGE_ATTRS_MISSING_IN_BRANDING (HELP-10019) and LOCALE_FILE_IS_NOT_FOUND (HELP-10030). Each gets its own message text.

The branding check then uses HELP-10019. That message takes no placeholder, so the "text" argument that is still passed does nothing. The brandings-tag error uses HELP-10006. I should confirm that HELP-10006 has the unrecognized-tag wording and takes the tag name and section from the two arguments. Missing locale files stay non-severe and use HELP-10030. Tests should check the message text for each of the three errors, and that the missing-file case stays non-severe.